The 0–99 addition and subtraction lesson tests each keep private copies of the same helpers, and the 0–9 addition test repeats part of them. The copies cover the tens rows, visibility and number reads, the polling wait, the menu-to-lesson navigation and the "Menú" button check. They already differ only in small details such as wait length and menu delay, so a fix to one copy easily misses the others. I want one shared copy used by all these tests, with each test stating only what is actually its own.

In the addition 0–99 test I keep the two tens rows, arriba and abajo, as private arrays. Around them sit private extensions on Apsuma099Activity: visible, numero and fila. There is also a private esperar that polls 300 times with idle(100) between checks, and a private boton(raiz, texto) that finds the single view carrying a text. intentDelMenu builds MenuActivity, clicks boton_aprendo, picks "Suma 0 a 99" in the latest AlertDialog, idles 4300 ms and returns the started Intent. The Menú test clicks the button, then traps the exit around idle(500) and checks that MenuActivity was started. The subtraction test is a near copy. Its esperar polls 400 times, the option is "Resta 0 a 99" and the delay is 3500 ms. The 0–9 test has its own esperar, 240 steps of 500 ms, and inlines the same menu navigation.

The cause is plain copy-and-adapt, and the differences are all parameters. So I am moving everything into the shared test utility file, the one that already holds mediaStandIn, idle and trapExit. esperar takes a limit and a step, defaulting to 40_000 and 100. That default matches the subtraction test exactly and gives the addition test a somewhat longer ceiling than its current 30 seconds. A longer ceiling only delays a failure and never breaks a passing test. The 0–9 test passes 120_000 and 500 to keep its 240 half-second steps. intentDelMenu takes the menu button id, the option text and the delay, so each lesson test states only those three facts.

visible, numero and fila become extensions on Activity rather than on each lesson class, because they only use findViewById. arriba and abajo become top-level values, since both 0–99 lessons use the same view ids. Instead of my private boton(raiz, texto), I use the View.boton(text) extension that the 0–9 test already calls on the dialog's decor view. That leaves one way to find an id-less button by its text. The per-class boton() that returns the lesson's practice button stays private, and its receiver is the lesson activity, not View, so the two names do not collide.

The Menú check becomes a shared function that takes the lesson activity. One deliberate difference is that the click now happens inside trapExit together with idle(500). If a lesson ever exits synchronously on click, the trap still catches it instead of the exception escaping the test. It still asserts status 0 and that the next started activity is MenuActivity. The test methods in both 0–99 classes keep their names but become one-line delegations, so the test reports look the same.

Once the helpers leave this file, the imports for Intent, View, shadowOf and ShadowAlertDialog are no longer needed there. The shared file gains Activity, Intent, EditText, assertTrue, Robolectric and ShadowAlertDialog. The subtraction and 0–9 tests get the same treatment. Any other test file that declares its own top-level or private helpers with these names probably needs a look, because a top-level arriba, fila or esperar in the same package would clash.

No new test is needed here. The existing tests pin the behaviour down: the menu leads to the right lesson class with its delay, the rows show the first k tens, waits fail with "nunca:" plus the reason, and Menú returns to the menu with exit status 0. They should pass unchanged apart from the longer addition wait ceiling.